The continue-watching dialog no longer compiles against the current dialog-builder API. The button enum, the listener setup and what the builder returns have all moved. The dialog should build again and still resume or restart playback as before. Missing arguments should fail loudly with a clear message.

Right now `ContinueWatchingDialog` imports `DialogAction` and `Logger` from `unnamed`. It sets its button callback by calling a `progressState { _, which -> }` lambda. It returns `dialogBuilder.build()` directly, and when there are no arguments it calls `Logger.fail()`. The builder API it depends on has changed. The enum is now `ButtonType`. The listener is a property that takes a `DialogListener`. `build()` returns a wrapper object, and the dialog sits in its `dialog` field. I import `ButtonType as DialogAction` so the `when (which)` branch keeps its current wording. Renaming every use would work too, but it adds noise for no gain.

Behaviour must not change. POSITIVE resumes from `lastWatchedPosition`, and any other button restarts from START_WATCH_FROM_BEGINNING (0). For the no-arguments case, `Logger` is gone from my imports, so I throw `IllegalStateException("no arguments")`. That also gives the else branch a type the compiler can check. Other callers of the old builder API probably need the same update, which still needs a look. A test should check that POSITIVE passes the saved position and that other buttons pass 0.